The app's screens get their view models from a factory named ViewModelFactory2, and the UI tests reset it between runs under that name. The trailing "2" is confusing. The project wants a single factory with a plain name that the screens and the instrumentation tests all use, and the tests should keep clearing its cached instance after each run.

Today the getViewModel and getFragmentViewModel helpers ask ViewModelFactory2.getOrCreate(application) for their factory. The JobDetailActivityTest teardown calls ViewModelFactory2.Companion.clearInstance(), because the factory lives as long as the app process and keeps the session it was created with. I'm folding the factory into the ui.common helpers file as ViewModelFactory. It has a private constructor that takes the jobs and withdraw repositories. Its when chain returns the first assignable match, so any subclass has to come before its supertypes. The companion keeps the same getOrCreate and clearInstance entry points. Keeping those entry points under the new name means callers only swap the class name and none of the test logic changes.

In this test the import and the @After call have to change. The same applies to HomeActivityTest, JobListFragmentTest and MultipleDeliveryBookingActivityTest, while WithdrawalActivityTest has no import and only its fully qualified @After call changes. I still need to search the project for any remaining ViewModelFactory2 references and check that the old class is gone, so nothing builds against two factories. The tests themselves should show that clearInstance still resets the cached factory, so each test gets its own session's repository.